On the add-group-members screen, tapping a collapsed group loads its members the first time it is expanded. The loaded members are attached to whatever item sits at the tapped position when the response comes back. If the list changes while the request is in flight, members can land on the wrong group, or the callback can break. Each group's members should always attach to the group that was actually tapped.

Right now, when a GroupNode with no child nodes is tapped, the click handler calls MvpPre.getMembers with the group's commId, the adapter position and targetId. When the presenter calls back into setMembers(data, position), I look up the group with mGroupsAdapter.getItem(position) and work from there. Expanding or collapsing other groups inserts or removes child rows, so an index captured at tap time can go stale before the async result arrives. The result can then be attached to some other node, possibly not a GroupNode at all, and the cast fails. Two quick taps on different groups make this likely.

I'd rather not change the presenter contract, so the position stays as the request key. I'll keep a map from that position to the GroupNode that was tapped, filled in right before calling getMembers. In setMembers I take the node out of the map. If nothing is there, I return early, since there is no group left to attach the result to. Otherwise I recompute the current position with getData().indexOf(groupNode) so that the rest of the method expands the right row. One edge case still needs a check: if the node has been removed from the data, indexOf gives -1. A test should tap one group, change the list before its response arrives, and confirm that the members attach under the originally tapped group.